The item-click handlers in the phone query result screen cast each clicked row to RelativeLayout before looking up its title. This is a redundant cast that ties the code to one particular row root layout, and it adds lint noise. The handlers should read the title from any row view, with the same click behaviour as today.

In three onItemClick listeners, the clicked row view is cast to RelativeLayout and then findViewById(R.id.ItemTitle) is called on it. findViewById is a method of View, so the cast does nothing useful. It can only fail: if the row layout's root ever stops being a RelativeLayout, the click throws a ClassCastException before the title is read. Dropping the cast and calling findViewById on the View directly gives the same lookup with no dependency on the layout type. That also lets the RelativeLayout import go, which is probably unused after this. The TextView cast on the result stays, because the text is read from it.

This is part of a wider cleanup of redundant casts, like the generic-map getValue casts elsewhere, so behaviour should not change. Each handler still reads the title text, logs or looks up the ship by position as before. A test only needs to check that clicking a row in each list still finds ItemTitle and runs the same action. It is also worth confirming that the row layout still contains an ItemTitle TextView.